Analytics calls in the personal screen, and throughout the app, go through an opaquely named Umeng entry point, `com.umeng.a.a_2.a(...)`. It is unclear what that class is, and it is hard to tie it to the SDK's documented API. The events should instead be recorded through Umeng's documented `MobclickAgent.onEvent`. Event names and the places where they fire must stay exactly the same, so existing statistics remain comparable.

In this view, three spots log an event through `a_2.a(context, ...)`. The `layoutAuction` case logs "CountScoreAuction". The `btnImmediateJoin` case logs "CountScoreAuction" after its null check on `priceInfo`. `checkIn()` logs "CountpersonSignIn". Each call passes a context and an event id. That matches the two-argument form of `MobclickAgent.onEvent`, so I swap the import and the call target. Arguments stay as they are, and so does where each call sits relative to the surrounding logic. I am not wrapping the SDK in a helper. A direct call keeps the code readable and matches the other call sites.

The same replacement has to happen everywhere `a_2` appears. That includes the fully qualified `com.umeng.a.a_2.a` calls in the title activities, which log "enterPerson". It also includes the three-argument calls with a label, such as "getBusLineInfo" with "direct". Those should map to `onEvent(context, id, label)`, so it is worth checking that the SDK version in the build offers that overload. Afterwards a project-wide search should find no remaining reference to `com.umeng.a`. A test or manual check should confirm each event still fires once, with the same id and label, on the same user action.